The "perfect information" screen misreports how far a user has got. The basic information, personal information and date code sections, and the "My label" row, are meant to show finished once the user has picked at least one value in them, and unfinished otherwise. Today they do not follow what the user has actually chosen, so someone who has filled nothing in can be told a section is done, and the prompts that should send them to complete their profile are hidden. Each section's marker should reflect the user's own selections and tags.

When the info response comes back with status 1, the activity decides each section's finished or unfinished marker from the bean. Basic information looks at education, income and industry. Personal information looks at seven fields: jjgn, tigong, waimao, xingge, xingqu, xuyao and zhufang. The date code section looks at five: qmgx, yhhd, yhmd, yhqw and yhsj. A section counts as unfinished only when all of its fields are empty. Every one of these reads goes through getInfo().getTagArr(). The "My label" row checks getInfo().getRecTag().toString().

The name tagArr suggests the set of tags the user can choose from, not the ones they chose. If so, those lists are probably filled for every user, so the emptiness tests almost never pass and every section reads as finished whatever the user has done. recTag reads like recommended tags, which also says nothing about whether the user labelled themselves. That would explain the complaint: the markers follow server-side catalogue data instead of the user's picks.

The response probably also carries the user's own choices in a selected object with the same per-section fields, plus a userTag value for the user's labels. The smallest correct fix is to keep the existing logic, meaning the same fields, the same all-empty rule and the same view toggling, and point each read at getSelected() in place of getTagArr(). "My label" should then test getUserTag(). I am not reshaping the conditions or pulling them into a helper, because the bug is the data source and not the logic. Changing only the source keeps the change easy to check field by field. The comments that name tagArr and recTag need updating to match.

For userTag I pass the value straight to TextUtils.isEmpty without calling toString(). If it is a String, as I expect, that reads more directly, and a null userTag counts as unfinished instead of throwing. The other sections still call toString() on each field, so a null selected object or null field still throws and lands in the catch. As the comment says, that skips that section and every later one. The change leaves that path as it is, and it deserves its own look. I also need to check that a field absent from the JSON arrives as an empty value rather than null once it comes from selected.

Outside this file, the info bean has to expose getSelected(), returning an object with all fifteen getters used here, and getUserTag(), and the JSON names have to match what the server sends. I need to confirm both before relying on them. Any other screen that reads tagArr or recTag to mean "what the user chose" probably has the same problem and should be checked.

A test should serve a status-1 response in which the option lists are fully populated but selected is all empty and userTag is empty. It should assert that all four rows show unfinished. That case would have shown finished before. It should then set a single field in each section, for example income, xingqu and yhsj, plus a non-empty userTag, and assert each row flips to finished, which pins the any-non-empty rule. A case with userTag missing entirely should show "My label" unfinished without the earlier sections being affected.